MaxHeightRecyclerView's height cap currently overrides whatever the parent asks for, even when the parent already offers less room than the cap. A parent giving exactly 300 with a cap of 400 ends up with AT_MOST 400, so the list can grow past the space it was given. The cap should only tighten the parent's constraint, never loosen it.

Right now onMeasure swaps the parent's height spec for AT_MOST mMaxHeight whenever mMaxHeight is positive, regardless of the incoming mode or size. That is fine when the parent's size exceeds the cap, but when the parent passes EXACTLY or AT_MOST with a size at or below the cap, the replacement throws away a stricter limit. The view can then measure taller than its allotted space, or lose an exact size it was meant to fill. The fix is to apply the cap only when it actually constrains: the parent mode is UNSPECIFIED, or the parent size is greater than mMaxHeight. Otherwise the original heightSpec passes through untouched, so EXACTLY stays EXACTLY.

Using Math.min on the sizes while always forcing AT_MOST would still turn an exact 300 into AT_MOST 300, which is why I keep the original spec instead. When the size equals the cap, the parent's spec wins. The comment needs rewording to describe the conditional. Tests should pin down EXACTLY 600 with cap 400 giving at most 400, EXACTLY 300 with cap 400 staying exactly 300, UNSPECIFIED being capped, and a cap of zero leaving the spec alone.